In the transport screens, loading toggles pass raw integers to setVisibility, and a comment is needed to explain that 4 means invisible and 0 means visible. The same kind of magic number shows up for Calendar fields and menu item IDs. Readers have to decode these values by hand. The code should read clearly with no change in behaviour.

In TransportAlterTimeFragment, setLoadingVisible hides contentLayout and shows loadingLayout when the flag is true, and does the reverse when it is false. It does this with setVisibility(4) and setVisibility(0). The comment above it exists mostly to translate those numbers. I'll use View.INVISIBLE and View.VISIBLE, which have the same values. That keeps the behaviour identical, including the INVISIBLE-over-GONE choice that keeps the layout from reflowing. I'll trim the comment to the part that still explains intent, the reason for INVISIBLE. The View class probably needs an import if the file doesn't already have one, so I should check.

The same cleanup belongs in the sibling fragments so the style stays consistent. TransportSelectDateFragment uses raw Calendar field numbers 1, 2 and 5 and raw visibility ints. TicketInfoFragment compares against 16908332 for android.R.id.home. Since the values are unchanged, there's no new logic to test. The existing loading toggle should still leave exactly one of the two layouts visible, and the hidden one should be INVISIBLE, not GONE.